Tapping a stock insight card in the MyET feed still opens the old company detail screen. The same happens from several other entry points: other insight cards, market widgets, investor cards and peer comparison. Every stock tap should land on the new company detail screen, so users get one consistent experience.

In InsightClickListener, a stock insight first tracks a "MyET Clicks" event with a 1-based position label. It then builds a CompanyDetailFragment and sets companyId, companyType and exchange from the insight. The only thing wrong is which screen gets built. The tracking and the field assignments stay as they are. I'm swapping the instantiation to com.et.reader.company.view.NewCompanyDetailFragment and using the fully qualified name. That leaves any existing import of the old class alone, and the old screen probably still has other callers. The new fragment has to expose the same public companyId, companyType and exchange fields. It probably does, but I should confirm that before relying on it.

The same swap has to happen at the sibling call sites: the other InsightClickListener variants, EtMarketsWidget, InvestorCardClickListener, ItemClickListener and MarketItemWidget. I could add a shared factory instead, but this keeps each site as it is. A test should check that tapping a stock insight pushes a NewCompanyDetailFragment that carries the insight's id, type and exchange.